Exporting a PDF from the history screen has two problems. The file handles used to copy the PDF to the chosen document are not reliably released: the descriptor opened for the destination is never closed, and if the copy fails partway, neither stream is closed either. Also, the new history entry is added to the list the adapter displays from a background thread, before the list view is told about it, which can leave the screen inconsistent or crash it. Exports should release every handle whether or not they succeed, and the new entry should appear at the top without destabilising the list.

Today `writePdfToFile` opens a `ParcelFileDescriptor` for the target uri, wraps it in a `FileOutputStream`, opens a `FileInputStream` on `mCreatedFile`, and copies in 500-byte chunks until `read` returns 0 or -1. It closes the two streams only after the loop finishes normally. The descriptor itself is never closed, and if `read` or `write` throws, control jumps to the `catch (ex: Exception)` with nothing closed at all. Each failed export leaks up to three handles, and even a successful one leaks the descriptor.

The second problem is in `Exporter.doInBackground`. After a successful copy it builds a `FileHistory` and calls `mPDFHistory.add(0, fileHistory)` right there, off the main thread, while `onPostExecute` later calls `notifyItemInserted(0)`. `mPDFHistory` is the list the adapter reads, so between the add and the notify the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told, which is the classic inconsistency crash. The background thread also mutates an unsynchronised list that the UI thread reads.

For the streams I'll nest Kotlin's `use` for the descriptor, the output stream and the input stream, so all three close in reverse order on every path, including exceptions. That is less error-prone than a hand-written try/finally with nullable locals, and `use` accepts a nullable receiver, so a null `pfd` still flows into the existing catch as before. The copy loop and its behaviour stay the same: an empty source still writes nothing and returns true. The other copy routines across the app follow the same shape and should probably get the same treatment.

For the list, I could post the add with `runOnUiThread` from `doInBackground`, but that still separates it from the notify. Cleaner is to keep the database insert via `mDBManager.addPdfHistory` in the background, store the new entry in a `lateinit` property on the `Exporter`, and do both the add at index 0 and `notifyItemInserted(0)` together in `onPostExecute`. The edge case is a failed copy: the property is never assigned, but `onPostExecute` only reads it when the result is true, so no uninitialized-property access occurs, and the history stays untouched as the doc comment promises. The comment needs rewording to say the insertion now happens in `onPostExecute`.

A test should check that after a successful export the adapter's list grows by one with the new entry at position 0, and that the change happens on the main thread together with the notify. A failed copy should leave the list and the database unchanged. Another test should make the copy throw partway and confirm the input stream, output stream and descriptor are all closed, and that an empty source still produces an empty document with a true result.